The class that runs the result-file chooser and its error, wait and option dialogs is full of upcasts: calls such as setTitle, setModal, setName, setBackground, show, isVisible and dispose are wrapped in casts to Dialog, Window or Component, even though the fields and getters already have those types as supertypes. The casts add nothing and make the dialog-handling code harder to read and review. They also hint that something unusual is going on when nothing is. I want this cleaned up so the calls read plainly, with exactly the same runtime behaviour: same dialogs, titles, modality, names and cursors.

Throughout the class, calls on the helper dialogs go through explicit casts. dErrore and getDErrore() are cast to Dialog before setTitle("Errore") or setModal(true). The dElaborazioneInCorso, dFileGiganti, dStampaParziale, fVisual and img fields are cast to Component before setName or setBackground. getDElaborazioneInCorso() is cast to Window before show(), and the local attesa is cast to Window for isVisible() and dispose(). Each of these is an upcast, and the compiler resolves an upcast call to the same virtual method it would resolve without it.

I think that is true here. The same objects are already used without casts in nearby lines. attesa.setCursor(...) is called directly next to the cast dispose(). this.getDErrore().show() and this.dErrore.show() are called without casts. getDElaborazioneInCorso().setCursor(...) is called just before the cast show(). That is strong evidence that DErrore and DElaborazioneInCorso already extend Dialog, or at least Window. DFileGiganti, DStampaParziale and FVisual are built with a Frame owner, which points to Dialog or Frame subclasses, and Img probably extends Component. The one thing I still need to confirm is that each of these types has the cast type as an ancestor. If any of them doesn't, removing its cast would stop compilation, so the compiler will flag any mistake I make. The field and local declarations, including attesa's, are worth a quick look for the same reason.

The fix is to drop every cast that sits between the receiver and a method call, and change nothing else. I could instead replace the deprecated show() with setVisible(true), since the casts sit right next to those calls. I'm leaving that out. It is a separate change: with modal dialogs, show and setVisible can differ in subclasses that override show, and it needs its own review. The downcasts (Frame)this.getParent() passed to the constructors are real narrowing casts that the constructor signatures need, so they stay.

Behaviour has to stay identical. Method dispatch does not depend on the static type of an upcast, so every dialog still gets the same title, modality and name. Examples are "DErrore1", "DElaborazioneInCorso1", "DFileGiganti1", "DStampaParziale1", "FVisual1" and "Img1". The WIN/AIX owner logic and the wait loop in run(), which spins on isVisible() before disposing attesa and resetting its cursor, are unchanged. The one subtle case is overloading. If a subclass declared an overload with a different parameter type, the static type could change which overload is chosen. All of these calls pass either no arguments, a String, a boolean or a Color to the standard AWT signatures, so that doesn't arise. If DErrore shadowed setTitle with an incompatible static method, that would be odd. A quick check of those classes settles it.

Nothing outside this class needs to change. No signatures or field types move, and the getters keep their return types. Import cleanup may apply: once the casts are gone, Window, Dialog or Component may no longer be referenced, which could leave unused imports. If the imports are wildcard java.awt.*, nothing changes.

A test can't observe a difference here, so the checks are that the class still compiles and that the dialogs behave as before. A lightweight check is useful: building the error dialog through getDErrore() should give a modal dialog named "DErrore1", and the img component should be named "Img1" with a lightGray background. Running the existing manual flow for opening a missing or empty file confirms that the "Errore" titled modal still appears and that the chooser then disposes.